The public entry point on VcardSyncManager is called startContactSync, but what it does is ask the server for one contact's vCard. The name should say that. Related managers are getting request-style names too, such as requestUpdate on PersonalPresenceManager. This manager should read the same way, so callers can see what a call does, and its class and method comments should match.

Right now startContactSync takes a contact id and encodes spaces as %20, so "a b" becomes "a%20b". A null id throws at that step. The method then checks pendingContacts, so a contact with a request already in flight is skipped. Otherwise it fetches the contact through ContactApi on a background scheduler and sends the started, finished or failure broadcasts. Calling this "sync" suggests a general sync, when it is really a single vCard request. I am renaming it to requestVcard, which fits the request-style names the other managers are moving to. I am not adding an alias or a deprecated wrapper. Keeping two names would leave the old wording in place, and the body does not change.

The class Javadoc and the comments on broadcastStarted and broadcastFinished mention startContactSync by name, so they need the new name as well. Every caller in the project has to be updated; I still need to search for them, since I have not confirmed where they are. A rename does not change behaviour. Any existing test should just need the new name and still check the %20 encoding, the skip on duplicate pending ids, and that the started broadcast leaves the id in pendingContacts.